When matching an ActivityCodeType by name, the importer only checks the first row returned for that name. If several code types share a name and the right one comes later, it is never found and a wrong match or a duplicate results. Project-scoped activity code types also fail parent matching. Both cases should match correctly.

In the EPS-scoped lookup, the code runs the Name query and then uses an `if (boiACT.hasNext())`. So only the first ActivityCodeType is compared: first against `epsObjectId` directly, then against the parent EPS tree from `loadEpsParents`. The comment even says later rows with the same Name are never looked at. I will change this to a `while` loop so every row gets the same checks. Inside the loop, `loadEpsParents` would then run once per row. Since `parents` starts as null, I will load it lazily, only when it is still null, so the parent tree is fetched once and reused. If loading returns null, it will be retried for each row. That is acceptable, but worth keeping in mind. The comment needs updating to match.

Separately, in the parent-matching branch for ActivityCodeType, the second `matchParent` call passes "Projec" instead of "Project". The misspelled name is probably why project-scoped matching fails, so I will fix it.

Tests should cover two cases. First, two code types with the same name where the second belongs to the target EPS or one of its ancestors, which should now match. Second, a project-scoped code type, which should now pass parent matching.